When a connection error comes up and the player taps the error dialog's button, the game should recover in place. Loading should go on again and the game should connect anew, without a full reload and without stale queued work from before the error getting in the way.

Today the click handler in ErrorDisplay clears the dialog field and calls activity.reloadGame(). That is the bluntest option. I want the button to reset the game's own state instead, through the game screen's resetGameState, which lets loading resume and opens a fresh connection. Before resetting I call activity.cancelPendingMessages(). Messages queued before the error could otherwise fire after the reset and act on the new state.

The click runs on the Android UI thread, while the game state probably belongs to the render thread. So I post the reset through com.badlogic.gdx.h.a.a. Its name is unclear, but I expect it to be the postRunnable-style entry point and still need to confirm that. I also want to check that getGameScreen() can't be null when the dialog shows. A test should pin down that pending messages are cancelled first, that the reset runs off the UI thread, and that a second connection error can still show the dialog. The class comment should describe the new behaviour.